When I add a repair and leave the parts cost field empty, saving stops with an "incorrect field value" error, even though the field's hint shows zero. An empty parts cost should save as zero, while text that isn't a number should still be refused.

Right now the save path reads the parts cost with `UtilsConvert.toBigDecimal(etRepairCostDetail, BigDecimal.ZERO)` and then tests `repair.getCostDetail()==BigDecimal.ZERO`. That is an identity check. An empty field returns the `BigDecimal.ZERO` constant itself, so exactly the empty case trips the error dialog. A typed "0" is a new object and passes. The check was probably meant to catch bad input, but it catches the empty field instead. The add-service screen has the same pattern and needs the same fix.

Switching to `compareTo` would not help, because a typed zero would then be refused too. Also, `toBigDecimal` is being changed to return its default for unparseable text such as a lone ".". So I treat an empty field as `BigDecimal.ZERO` directly. For any other text I call `toBigDecimal` with a null default, and null is what raises the error. A test should save with the parts cost empty, check that the activity finishes, and check that the stored cost compares equal to zero. It should do this for both repair and service.